The EDB client login dialog tests cover anonymous login and certificate autologin, but nothing checks what happens when a user mistypes their EID. Coverage is wanted showing that a malformed EID such as "3000l" with a password is refused and yields no connection.

In EdbClientTest, the dialog flow is exercised through loginThroughDialog. It returns a connected EDB for an anonymous login with operator 0, and it returns one when a PKCS12 certificate is issued for 30003. What is untested is the refusal path. A user can type an EID with a letter in it, "3000l" instead of "30001", and the test should check that the dialog does not produce a session. Judging by its use here, loginThroughDialog probably returns null when a login does not succeed. I'll confirm that in its definition before relying on it.

The check belongs right after the anonymous case and before the certificate issue, so no earlier state affects it. I'll pass the mode value 1, the mistyped EID, the password "taro-pass" and no file. The assertion only needs assertNull on the result, so I'm adding that static import next to the other Assertions imports. No production code changes. This only pins down that a malformed EID gives no EDB rather than an exception or a half-open connection.